The subscription screens built on the shared in-app-purchase base activity do not line up with it. They reach the billing manager under a different name than the base class exposes. Each screen also has to wire up the "prices are loaded" and "purchase went through" callbacks itself. I want the base class to expose the manager under one name the screens can rely on. It should also give them simple overridable points for showing prices and for closing after a successful purchase, so each screen only writes what it needs.

Today the base activity keeps its BillingManager in a field called billing. It creates it in onCreate, sets itself as the listener, and calls dispose on it in onDestroy inside a try/catch. In onActivityResult it forwards request code 104 to the manager's helper; every other code goes to super. The class declares BillingManager.PurchaseCallback but, being abstract, leaves the callbacks to each subclass. PremiumRegularActivity refers to a billingHelper and calls purchase on it, which does not match the base field. I am moving the screens to purchaseHelper.startPurchase. Whether BillingManager offers startPurchase in that form still needs a look.

I rename the field to purchaseHelper rather than adding a second field that points at the same object. Two references could drift apart, and onDestroy disposes only one of them. All uses inside the base move to the new name, including the local copy in onActivityResult. Subclasses that still say billing or billingHelper have to be updated, which probably means a search across every BaseIapActivity subclass.

For the callbacks, I implement onInventoryReady to call a new updatePrices hook and onPurchaseSucceeded to call onPurchaseSuccess. Both hooks are empty by default rather than abstract, so a screen that has no prices to show does not need boilerplate. Any other PurchaseCallback methods, such as a failure callback, probably stay with the subclasses. A test should check several things: after onCreate the listener is the activity itself; onInventoryReady reaches updatePrices; onPurchaseSucceeded reaches onPurchaseSuccess; and only request code 104 is routed to the manager.